One test in LoginSDKTest, the one that drives MainFTA through pause, stop and destroy with a paused background executor, repeats the login launch by hand: the same LoginSDK.LoginFTA intent and startActivityForResult call that the launch helper already makes. If the launch arguments change, the two copies can drift apart. The test should reuse the shared launch path while still being able to drive the activity's lifecycle itself.

Today launch(language) starts the login activity for result from game with a LoginInfo for "G1"/"reg", opens MainFTA through Host.open, and returns the created activity via get(). The lifecycle test can't use it because it needs the ActivityController, not the activity, to call pause().stop().destroy(). So it copies the startActivityForResult line with language 1 and calls Host.open itself. I'll split the helper: a start(language) that does the launch and returns the ActivityController<MainFTA>, and launch that just calls start(language).get(). Existing callers of launch keep their behaviour, and the lifecycle test becomes start(1).pause().stop().destroy().get().

This needs the ActivityController import. The executor override has to stay before start(1). The activity is still created under the paused executor, so the loop that runs the queued background tasks afterwards should see the same tasks as before. The test should still assert the same thing it does now. The OfferWallTest cleanup, where exchangeList now returns the wall, follows the same idea of reusing a helper instead of repeating its steps.